Grouping vertices at the top level of a graph creates a nested graph that sits directly in the graph. A graph should hold only concepts and relations, so that nesting is wrong and does not save correctly. Grouped items should end up inside a nested graph held by a concept. That concept is either one the user selected or a new one.

Today ConceptFactory accepts insert actions but does not take part in grouping, so GroupAction only wraps the selection in a nature-5 nested graph vertex. When that vertex lands at the top level of a graph, it breaks the rule that a graph holds concepts and relations only. I plan to let the concept factory accept grouping. canGroup will accept selections made only of nested graphs (nature 5) plus at most one concept (nature 1), and at least one nested graph is required. group returns the selected concept if there is one, or else a fresh one from createCGObject, marked with a "container" BooleanProperty.

The editor needs two changes. It must skip inserting a container that already has a cell. After grouping, if a nested-graph container has no parent, it must select that container and group again so a concept wraps it. The existing grouping test should now expect five vertices and two containers. A new test should save after grouping and check that the two concepts come back inside a nested graph held by a concept.